The division wrapper `XDivEqIneqWrapper.generateBaseExerciseCoefficients` forces the wrapped exercise's coefficients to be `MultiplicationCoefficients`. If an inner exercise returns any other `MathExerciseCoefficients`, the call throws. The method should return whatever the inner exercise produces, without that restriction.

Right now the method calls `mathExercise.generateBaseExerciseCoefficients(rng)` and casts the result to `MultiplicationCoefficients` in a local variable. Then it returns that variable through a method declared to return `MathExerciseCoefficients`. The comment admits the cast throws if the inner exercise yields anything else. The cast does no work, because nothing here uses a `MultiplicationCoefficients`-specific member. It only makes the code fragile and ties it to a concrete type. I'll return the delegate's result directly and drop the import that is no longer needed.

The multiplication wrapper, `XMultEqIneqWrapper`, has the same redundant cast, so I'll simplify it the same way. Code further along, perhaps in `XXMultBasedEqIneq`, may still cast these coefficients itself. That still needs a look, since in that case the failure would only move there. A test should wrap an exercise whose coefficients are not `MultiplicationCoefficients` and check that the same object comes back without an exception.